The client's HTTPS connections currently complete against any server: every certificate chain is accepted and every hostname passes, in both modes of the hostname verifier. Connections should only complete when the server's certificate chains to a trusted root and matches the requested host. The client is also built once and never rebuilt, so a changed base URL is ignored. A build failure is only printed and leaves a null client. And when a request fails, the caller's result callback is never told. These should all surface clearly to callers.

Right now `ApiClient.getRetrofitInstance` builds Retrofit only while `retrofit` is null. It installs an anonymous `X509TrustManager` whose check methods are empty. The hostname verifier is `SwitchingHostnameVerifier(0)`, which ends up in `acceptHostname`, and that returns true. The default branch of `SwitchingHostnameVerifier` also returns true. Any exception is passed to `printStackTrace`, so the caller gets null. In `ApiManager`, the catch block around the response handling is empty, so `resultCallback` never hears about a failure before the toast.

For trust, I want the platform's own trust managers: `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`. Pinning a certificate in code would be the other option, but the platform store is better here. On a device it follows the system roots, and on the JVM under Robolectric it honours `javax.net.ssl.trustStore`. That is what lets the test trust its own server's certificate without a hook in production code.

For hostnames, both `acceptHostname` and the default branch delegate to `OkHostnameVerifier.INSTANCE`. That is the check OkHttp would apply anyway, and it keeps the existing mode switch intact. The unused `AtomicBoolean` read in the default branch has an unclear purpose, and I leave it alone.

Caching has to notice a changed base URL, so the client is rebuilt when `retrofit.baseUrl().toString()` differs from `baseURL`. One thing to check: Retrofit normalises its base URL. If `baseURL` lacks a trailing slash, the strings may never match and the client gets rebuilt on every call. That is harmless but worth confirming. Build failures should throw an `IllegalStateException` that names the base URL, instead of returning null. An empty `baseURL` makes Retrofit reject it, so that case surfaces as the same exception. The cast of `trustManagers[0]` to `X509TrustManager` assumes the default factory returns one first, which is the normal case. Separately, `ApiManager`'s catch should report `-1, "", 0` through `resultCallback` when one is set.

The test harness needs a few things. The `ESignServer` helper must expose a trust store file and its certificate, and those live in other files that still need a look. In `setUp`, the trust store property should be set once, when the server is created, because the default trust material may be read early. The `esign.uat.url` property must be set before every test, because one test now changes it.

The tests should pin down four things:
- **Real sessions:** with a session from an actual handshake against the test server, both verifier modes accept "127.0.0.1" and reject "other".
- **Untrusted server:** an untrusted second server makes `callFirstApi` end in the generic failure toast and record no transaction.
- **Hostname mismatch:** the trusted server reached as "localhost" also ends in the failure toast and records no transaction, since its certificate presumably names the IP.
- **Empty base URL:** after setting `baseURL` to empty by reflection, `getRetrofitInstance` throws `IllegalStateException`.